The book network client, like several neighbouring classes, refers to RxJava types through short, unclear names such as b_2 and io.reactivex.o rather than the library's real public types. This makes the code hard to read and maintain, and it doesn't line up with the real RxJava API. The request code should use the proper Disposable and Observable names throughout.

Right now BookNetworkClient imports io.reactivex.disposables.b_2. It holds the results of api.getSecondaryTab and api.getSecondary in io.reactivex.o variables and passes them to RequestUtils.sendRequest. Nobody reading it can tell what these types are. They also have to agree with the BookApi interface, which uses the same short names along with retrofit2.v.o and retrofit2.v.a for its annotations. So BookApi has to change alongside this file to declare io.reactivex.Observable with @POST and @Body. Otherwise the assignments in BookNetworkClient won't type-check.

I'm only renaming types, not reshaping the request flow. The Gson-built JSON RequestBody and the sendRequest call stay as they are. The same rename also touches BookRequestImpl, NewsApi, the content and search interfaces, and other callers. RequestUtils.sendRequest probably needs to take an Observable and return a Disposable, and I still need to check that. The main test is that everything compiles, and that both book endpoints still post to getsecondarytab and getsecondary and deliver their responses to the callback.